The play-with-constraint click handler has fallen out of step with the reworked player and click-handling API it sits on, so it no longer matches what the base click handler and the player controller expect. It also records the same vague play reason, "new track", both for tapping a new track in the current queue and for pressing play on a new queue, so analytics and autoplay logic cannot tell these clicks apart. The handler should build against the current API again, record a distinct, clearly named reason for each kind of click, and keep its behaviour otherwise unchanged.

Today PlayWithConstraintHandler still talks to the old surface. It calls playerController.setAutoPlayMode, openPlayPageDefault and changePlaySourceAndOpenPlayPageDefault, reads the start offset from currentPlayable.startTimeMs?.toInt(), and overrides getPageName() as a function. Its override names, like onPlayingTrackInCurrentQueue and onNewTrackInNewQueue, already follow the new on… style that PlayClickHandler now declares. What doesn't match is everything it calls. The base helper is now changePlaySourceAndOpenPlayPage, taking an autoPlayMode argument, and the controller exposes currentPlayable and playSource as extension properties over its getters. So the handler has to move onto those names.

The reasons are a separate problem. AutoPlayMode.NewTrack is passed from both onNewTrackInCurrentQueue and onPlayInNewQueue, so two different user actions look the same downstream. The new AutoPlayMode objects are named after the click itself. PlayingTrackInCurrentQueue is non-autoplay. NewTrackInCurrentQueue, PlayInNewQueue, PlayingTrackInNewQueue and NewTrackInNewQueue are all autoplay. I'll map each override to its matching object. The play and play/pause branches switch to ClickPlayButton through setPlayableSource, and REPLAY keeps AutoPlayMode.Replay. I could have kept the old coarse values and only renamed the calls, which would be the smallest edit. But then the duplicated NewTrack would carry straight into the new API, and the point of the per-click reasons would be lost.

The seek in onPlayingTrackInCurrentQueue now reads its offset from playSource rather than currentPlayable and converts it with toLong(). I expect seekTo takes a long now, and I need to confirm that. I also need to confirm which playSource this resolves to inside the handler, because the controller extension returns a nullable PlaySource. If startTimeMs is null, the let block skips the seek and the page still opens, which is the same as today. The paused branch keeps its rule: if the player is paused, the reason isn't overwritten. onPlayingTrackInNewQueue is still the only path that passes false for changePlayable. The async paths keep forwarding success into the emitter and adding their subscriptions to disposables, so cancellation with the handler still works.

getPageName() becomes a pageName property returning "PlayWithConstraintHandler", which probably follows the base declaring it as a val. Every other PlayClickHandler subclass needs the same treatment: renamed overrides, the renamed helper, and the pageName property. Other callers of the old play-reason API need checking too, such as the deep-link handler, which now uses setPlayableSource with UserPlaySystemLink instead of play(PlayReason.ByDeepLink).

A test should drive each of the six click routes plus REPLAY and check which AutoPlayMode reaches the controller or changePlaySourceAndOpenPlayPage. In particular it should show that a new-queue play-button click and a new track in the current queue no longer produce the same value. It should also check that a paused player keeps its reason, that a non-null start offset triggers a seekTo with that value and a null one does not, and that every route emits exactly one result before completing.